The banner setup in CoinMallFragment calls the carousel with cryptic single-letter methods like a(5000), d(1), b(7) and c(list). Nobody can tell what these do. It should use the banner's readable method names, matching the other fragments, so the setup is clear and easy to maintain.

Right now CoinMallFragment sets up the banner in two ways. When paths.length is not 1 it calls a(5000).d(1).b(7) and then setImageLoader. For a single image it calls d(0) before setImageLoader. Either way it ends by feeding the list through c(Arrays.asList(paths)). The click listener and image loader already use the readable setOnBannerListener and setImageLoader, so the single-letter calls are the odd ones out. Comparing them with the same call sites in the other banner fragments, a is the delay time, d is the banner style, b is the indicator gravity and c is the list update. I'm switching to setDelayTime, setBannerStyle, setIndicatorGravity and update, keeping the same arguments, and I'm not changing behaviour.

Both branches need the change, including the single-image one, and the literals 5000, 1, 7 and 0 stay the same. I'm leaving the ordering and the listener as they are. This file doesn't call start() after the image loader in the lines I'm touching, unlike BrandFragment. I'll need to check whether that is intended rather than add it. Other call sites of b(), c() and a(...) on the banner in this project, such as lifecycle auto-play, probably need the same renaming and still need a look. A quick check should confirm that multi-image banners still auto-scroll every 5000 ms with their indicator, and that a single image still shows statically.